The DBFlow model adapter for TimeLineItem calls the query builder through opaque one-letter methods: SQLite.b(), .a(...), .c(wrapper), ConditionGroup.i(), QueryBuilder.c(...). Nobody can tell from reading the code what an existence check, a primary-key clause or a foreign-key load actually does, so it is hard to review or debug. The adapters should use the library's readable fluent API instead, such as select, selectCountOf, from, where, and, eq, querySingle, hasData and quoteIfNeeded. Behaviour must stay identical. The same cleanup applies across the other generated table adapters in the project.

Today TimeLineItem_Table reaches DBFlow only through single-letter calls. The exists method chains SQLite.b().a(TimeLineItem.class).a(clause).c(wrapper). getPrimaryConditionClause builds a clause with ConditionGroup.i() and adds timelineId.a(model.getTimelineId()). getProperty normalizes the column name with QueryBuilder.c before switching on back-quoted names such as "`timelineId`". The cursor loader runs a per-row lookup for Events by Events_Table.id and for EventDetails by EventDetails_Table.detailId, each written as SQLite.a().a(X.class).g().a(...).c().

From the chain shapes and the method signatures the calls sit in, I read the letters as follows. b is selectCountOf, a is select or from or where or and or eq depending on position, and c with a wrapper is hasData. i is ConditionGroup.clause, g is the bare where(), c with no argument is querySingle, and QueryBuilder.c is quoteIfNeeded. I am mapping each name by its role in the chain, not by its letter, because the same letter means different things at different positions. Any place I misread would be a semantic change, so I need to check every one against the DBFlow version the build actually resolves.

The alternative the code suggests is to leave the letters and add comments, but that keeps the real calls unreadable. I can't partly rename either, because any mix of letters and real names won't link against one library version. So the whole adapter set has to move together: Events_Table, EventDetails_Table, HomeDetailsItem_Table, User_Table, Comment_Table and probably more. The HomeDetailsItem getProperty doc comment also names QueryBuilder.c and needs updating. I am keeping the existing conditions, the null and -1 column guards, and the switch cases as they are.

Edge cases stay the same as long as the mapping is exact. A null events_id still sets events to null. A column name that no case matches still falls through the switch. The per-row foreign lookups still run once for every loaded row with a non-null key.

For tests, I want a round trip that covers three things. It should save a TimeLineItem and check that exists is true before delete and false after. It should load the item with a linked Events and EventDetails and confirm both resolve. It should call getProperty with both the quoted and unquoted "timelineId" and get the same property back. A clean compile against the DBFlow artifact is the first check that every renamed method exists.